The protocol message classes name the same operations differently. Serialization is marshal/unmarshal in some, writeTo/readFrom or ignore/unmarshall in others. The command identifier getter is getUriId, getMethodId, getSubType, getUri, getSubId, or getReceiveUri. The goal is one vocabulary across all messages, encode/decode plus getServiceId/getCommandId, so readers and the shared interface stop juggling synonyms. Wire behaviour must stay exactly as it is.

In this file the two message classes expose marshal, unmarshal and getUriId. The request's unmarshal is empty, and its marshal writes channelName, channelDesc, then the extras map. The response's marshal is empty, and its unmarshal reads four strings, two uint32 values, then the map. Related classes elsewhere use a scatter of other names for the same roles, which is why a shared contract is hard to read. I am renaming to decode, encode and getCommandId here, matching the others, where getUriId, getMethodId and getSubType all become getCommandId. Renaming only within this file would leave the interface mismatched, and adding aliases would keep the very confusion I want gone.

The method bodies stay untouched, especially the field order, since the comments warn that reordering shifts every later field. getCommandId still returns uriId. The base interface these classes implement probably has to carry the new names, and every caller that dispatches on getUriId or invokes marshal/unmarshal needs a look. A round-trip test should confirm the request bytes and the decoded response fields are unchanged, and that getCommandId returns the same uriId value.